The tag-submit dialog handler in TagSubmitListener works, but it is hard to read. It uses magic numbers: -1 serves both as the Snackbar duration and as the message text colour. It also stores single-use temporaries, such as the tag input field and the picker-panel binding, in locals with awkward names. This is a readability cleanup with no change in behaviour. Empty tags must still show no_text, intervals below 1 must still show low_time_interval, and valid input must still save both preferences before tracking starts. Clear code matters here because this handler decides what gets persisted.

Right now onClick takes the tag text from binding.tagName, passes it through String.valueOf, and trims it. If the result equals "", it shows a no_text Snackbar. Otherwise it reads fragment.getBinding().picker. A value below 1 shows a low_time_interval Snackbar and returns. A valid value writes "tag" and "track_interval" to prefs and then calls fragment.startTracking(tag). Each Snackbar is built with the duration -1, gets the colorPrimaryRipple background, and has its message view text colour set to -1.

The -1 literal does two unrelated jobs. As a duration it is Snackbar.LENGTH_SHORT. As a colour int it is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. A reader has to know both facts to understand these lines. That invites a bad edit, for example changing one -1 and assuming the other means the same thing. I'll use the named constants, which compile to the same values, and import android.graphics.Color for the colour. The locals tagName, pickerPanelBinding and intervalBinding are each used once. Once I inline them, the TextInputEditText and PickerPanelBinding imports have no use, so I remove them.

I considered pulling the two identical Snackbar blocks into a shared helper, since the code plainly repeats itself. I'm holding off for now. It would add a new member, and the goal here is only to make the existing lines read clearly without changing their structure. Inlining getBinding() still means calling it twice on the valid path, once for the check and once for the save. Since getBinding() probably just returns the current binding, both calls should see the same picker value. That is worth confirming in the fragment.

The edge cases have to behave exactly as before. Whitespace-only input trims to "" and goes down the no_text path. A null text becomes the string "null" through String.valueOf, which is not empty. The interval check stays a strict less-than-1, and the method returns before anything is written. When getActivity() returns null, nothing is shown. Exceptions thrown while building the Snackbar are still swallowed. On the low-interval path, the method returns after showing the Snackbar or when the activity is null. If an exception is thrown, the code falls through, and I'm leaving that flow alone. The preferences are still written before startTracking is called.

Nothing outside this file depends on these locals. The related TagTextWatcher cleanup, which renames the beforeTextChanged parameter to s, is independent. Tests should confirm the observable behaviour stays put. An empty or blank tag should produce no_text and leave prefs untouched. A picker value of 0 should produce low_time_interval and leave prefs untouched. A valid tag with interval 1 should store the trimmed tag and the interval, then call startTracking with the trimmed tag. Where the Snackbar can be inspected, its duration should be LENGTH_SHORT and its message colour white.